On detail screens, the delayed popup never appears when there is no promo text, even though it has a title and description to show. The red count view and the collection button are also always hidden after the header styling is applied. The popup should show whenever it has a title and description, and both controls should stay visible.

Right now `showDelayedPopup(title, description)` returns early if `promoText`, `title` or `description` is empty. `promoText` is a field and not one of the popup's arguments, so a detail page with no promo gets no popup even when a valid title and description are passed in. I'll drop the `promoText` check and keep the guard on only the two parameters, and update the comment to match. I still need to look at whether the popup body reads `promoText` itself. If it does, an empty value must render cleanly rather than leave a blank section.

In the method that switches `shareButton` and `redCountView` to their gold drawables, the last steps set `redCountView` and `collectionButton` to GONE before `updateCollectionIcon()`. That hides both controls no matter what. I'll remove those two calls so the controls keep whatever visibility they had. It's worth checking whether some subclass relied on the hiding. Tests should cover three cases: an empty `promoText` with a non-empty title and description still shows the popup, an empty title or description still returns early, and both controls remain visible after the styling runs.